When the transport random passed into TWK derivation is longer than 8 bytes, the left half of the TWK comes out wrong. The left half should depend only on the first 8 bytes, just as the right half already does, so the 16-byte TWK stays consistent.

The comment says the TWK is E(tmk, R) in bytes 0–7 followed by E(tmk, ~R) in bytes 8–15. It also says transRandom needs at least 8 bytes and that each 8-byte ECB result fills one half. The right half is built from transRandomInv, which is sized to TRANS_RANDOM_LEN and filled by indexing transRandom, so it only ever looks at the first TRANS_RANDOM_LEN bytes. The left half, though, hands the whole transRandom array to doTDes. If a caller passes more than 8 bytes, ECB encrypts all of them. The left result then doesn't match what the right half was computed from, and it is probably longer than one half.

I will pass Arrays.copyOf(transRandom, TRANS_RANDOM_LEN) to doTDes so both halves come from the same 8 bytes. This needs the java.util.Arrays import. An input shorter than 8 bytes would be zero-padded by copyOf, but the inversion loop would still fail on it, so that precondition stays as it is. A test should pass a 16-byte random and check that the TWK equals the one derived from its first 8 bytes alone.